The suggestion-fetching code in SuggestClient is hard to read because of meaningless short names. The emitter is called `e`, the caught throwables are `en`, `b` and `e1`, and a comment refers to "e.d", which matches nothing in the code. The names should say what each thing is and the comments should match the code, so reviewers can follow the error and cancellation handling. Behaviour must stay exactly the same.

Inside the Action1 passed to `create`, `call` takes `Emitter<List<String>> e`. It registers `this::disconnect` as the cancellation, parses the XML into suggestions and emits them. When parsing throws, it closes the input stream, attaches any failure from closing as suppressed on the first throwable, and rethrows. An outer `catch (Exception e1)` forwards to `e.onError`, and `finally` calls `disconnect()`. The names `en`, `b` and `e1` say nothing about their roles, and `e` is easy to confuse with an exception variable. The comment on `disconnect()` mentions "e.d", which is unclear. It really means the cancellation registered through `setCancellation`.

I'm only renaming: `emitter`, `error`, `closeError` and `ex`, and rewording that comment to name `setCancellation`. The control flow, the suppressed-exception handling and the rethrow stay untouched. A Throwable that is not an Exception still escapes the outer catch as before. In SuggestQueries I'll fix the matching javadoc that says "w" so it says `onErrorReturn`. I'll also inline the `cleaned` variable into one chain and drop the redundant `(String)` cast in `switchMap`. Since no behaviour changes, existing tests should pass unchanged. The useful check is that an error during parsing still reaches `onError` with the close failure suppressed, and that the connection is disconnected once.